The test that checks the "new group" action in GroupAssignmentWindow passes if any showing JDialog exists anywhere in the JVM. A dialog left open by another test could make it pass even when the action is broken. The check should count only a dialog that belongs to the group assignment window.

Right now newGroupActionOpensTheGroupEditor opens the window through Launcher.open on the EDT. It fires NewGroupAction against the frame, then scans Window.getWindows() for any showing JDialog. That is a global search. Stray dialogs from earlier tests, or from other windows, still count, so the test does not really show that this action opened the editor. Other test classes in this change are also moving away from global window scans, towards the specific frame or an explicit dispose in @AfterEach.

I'll capture the frame inside the invokeAndWait lambda, using a one-element JFrame array since lambdas need effectively final locals. Then I assert on owner[0].getOwnedWindows() instead. That still depends on the group editor dialog being created with this frame as its owner, which is probably true because the event source is the frame, but it needs a look. The assertion itself stays off the EDT, as it was before.